The sheet-protection getters in the inner class of WorksheetImpl are called isOption1 through isOption15. Nothing in those names says which protection permission each one reports, so anyone reading or calling them has to work it out from the bit masks. Callers that expect the usual protection permission names (allow objects, scenarios, formatting, inserting, deleting, selecting locked cells, sorting, auto-filter, pivot tables) cannot find them. Each getter should be reachable under the permission it actually reports, with the stored bits and the values it returns left exactly as they are.

Each getter in this inner class reads one bit of dirtyCount. The options are stored inverted: a clear bit reads as true, so a zero dirtyCount reports every permission as allowed. The logic is correct. The problem is naming. isOption1 through isOption13 and isOption15 tell a caller nothing, and the mapping from number to meaning lives only in my head, or in whatever spec the bit layout follows.

I go through the masks one at a time and assign names from the standard sheet-protection flag order. 0x1 is objects and 2 is scenarios. 4, 8 and 0x10 are format cells, format columns and format rows. 0x20 is insert columns, 0x40 is insert rows and 0x80 is insert hyperlinks. 0x100 and 0x200 are delete columns and delete rows. 0x400 is select locked cells, 0x800 is sort, 0x1000 is auto-filter and 0x2000 is pivot tables. The numbering does not follow the bits. isOption3 reads 0x1000, and isOption10 and isOption11 read 0x80 and 0x40 in that order. So I have to name each method from its mask, not from its position. Getting one swapped would silently report the wrong permission, which is the main risk here.

I rename the methods and do not add named wrappers that delegate to the old isOptionN methods. Wrappers would keep both vocabularies alive and leave the confusing names in the class. The class probably serves an interface that uses the permission names, so a direct rename is the cleanest fit. I leave the method bodies, the masks and the explanatory comment on the first getter untouched. The meaning of each bit does not change, only the label.

The isOption14 slot sits in a stretch of the class I am not renaming. Whatever lives there, and whether it should get a permission name too, needs a separate look. I should not guess its meaning from the gap in the numbering. The neighbouring setters also need checking. If they still carry numbered names, the getter and setter pairs become inconsistent. I may need to align them, or at least confirm which bit each setter toggles.

No other file is being edited alongside this. So I need to confirm by searching that nothing else calls the old isOptionN names. Reflection or serialization by method name would also break, and that is worth a quick look. If an interface already declares the permission-named getters, this rename is probably what makes the class satisfy it. The compiler will confirm that.

A test should pin the mapping. Starting from dirtyCount zero, every renamed getter should return true. Then, for each permission, setting only its bit should make that one getter return false while all the others stay true. This catches any mask paired with the wrong name. It also documents the inverted storage so that a later reader does not flip it by accident.